The attendance screen's click handler drives its MotionLayout through the unclear calls I() and u(0.0F) rather than the public MotionLayout API. It should use the library's documented transition methods, so it builds against the real API and readers can see which way each button moves the layout.

In ClickListenerWithIndex, the onClick path branches on a selector. When the selector is 2, it calls I() on the fragment's motionLayout. Any other value that reaches that branch throws. A different branch calls u(0.0F). From context, I() probably runs the transition to its end state, and u(0.0F) probably animates progress back to zero, which is the start state. I am replacing them with transitionToEnd() and transitionToStart(). These say the intent directly and do not depend on a float progress value. I keep the control flow, the throw and the AttendanceFragment cast exactly as they are.

This belongs with the parallel renames elsewhere. MapTransitionListener now implements MotionLayout.TransitionListener, and its onTransitionCompleted reacts to the end state these clicks produce. The fused-location and LocationRequest call sites move to their public names too. Any remaining unclear MotionLayout calls in AttendanceFragment still need a look. A test should pin down two things: each button leaves motionLayout at the intended end or start constraint set, and onTransitionCompleted fires afterwards.